Two borrower tests in MainScreenJobsTest repeat the same opening steps. One test opens the loan from Edit loan on the folder's Details tab. The other deletes the loan from that tab. Each one signs the borrower in from the launcher, opens the folder from the home and taps Details, copied line for line. The copies can drift apart when the sign-in details or the route to the folder change. That path should be written once and shared by both tests, and each test should then read as just the action it checks.

Today theBorrowersFolderDetailsOpenTheLoanFromEditLoan and theBorrowerDeletesTheLoanFromTheFolderDetails both start with the same three steps. They call server.signInFromLauncher with the borrower's email, password and phone number, then click R.id.startTasks, then click R.id.detailsTabLayout. After that they split: one clicks editLoanLayout and checks LoanDetailsActivity, the other clicks deleteLayout and confirms the dialog. The duplicated part is the setup, and it is the part most likely to change, for example the credentials or the number of taps it takes to reach Details.

I'll pull those three steps into a private helper in the test class that returns the AppRunner. Each test then starts from the Details tab. I'm keeping it as a plain function rather than a @Before or a shared field. Other tests in the class probably sign in as different users or start somewhere else, and a per-class setup would force this flow on all of them. A fresh runner per call also keeps the tests independent. The doc comment that describes the edit-loan test stays on that test, and the helper gets its own short description. The behaviour has to stay exactly the same, so both tests must still pass with their current assertions. No new test is needed, because the existing two already pin down the path the helper takes.